The app's shared static helpers live in a class called b_2 under the android.support.v4.media.session package, with one-letter members like b, r, a and i. Callers such as the rating listeners can't tell what they read or invoke. The helpers should sit in the app's own package with descriptive names so the rating and store-page flow reads clearly.

Right now RatingListener writes each rating into b_2.b and calls b_2.r(activity) when the value equals 5. It then sets "dontshowagain" and applies it. DontShowAgainListener reads the same field and calls r only at 4 or more. Nothing in the name b or r says that one holds the last rating and the other opens the store page. The class also sits in an unrelated support-library package. That is probably why most callers repeat the fully qualified android.support.v4.media.session.b_2 and need a comment to explain it.

I could just add comments, but a move and rename fixes every caller at once. I'm putting the class into beltalix.top.anime.wallpaper.utils as AppUtils. The members become progressDialog, lastRating, openStorePage, failedTask, dismissProgress and showMessage. Behaviour stays the same, including the ==5 and >=4 thresholds. Every reference has to follow: AboutUsActivity, RatingChangeListener, RatingDialogListener, TaggedDelegate, and the AdsTest checks on the progress dialog. Other callers probably need a look too. The existing tests should still pass once they use the new names.